The chapter-notes consumer class is named MainActivityViewModel$1. That name says nothing about what it does, so every place that registers or unregisters it for note requests is hard to follow. It should carry a name that says it is a chapter-notes consumer that does nothing, with no change in behaviour.

In ContentIndexer.requestChpNtsIndexer, a MainActivityViewModel$1 built with type 1 is registered through ntsManager. The handle it returns then requests the notes for the given UserNoteListType and passes the result to ContentIndexer$6. The class's own doc comment says the type byte does not affect any callback, and that ChapterPrintConsumer unregisters the consumer once the chapter HTML is built. Its only job is to give the registry something to hold while notes load. The name $1 hides this, and it reads like an anonymous class even though other code passes it around as a field and constructor type. I am renaming the class to MainActivityViewModel$NoOpChpNtsConsumer. I keep the byte field and the constructor signature so no call site changes meaning.

Every reference has to move together. That means ContentIndexer$6, IndexManager$8, IndexTaskManager and IndexTaskManager$6, ReIndexTask, ChapterPrintConsumer, and the fields and constructors in MainActivityViewModel$$ExternalSyntheticLambda0. Unregistration probably relies on the consumer's equality, because a fresh instance is created at unregister time. Its equals and hashCode need a look so that matching still works after the rename. A test should check that registering a consumer and then unregistering a separately built one removes it from the registry.